In the dialog helper, the photo-source picker (take photo / album / cancel) and the supplementary-document-type picker both build a plain list dialog in their own way. Consolidate them so both share one list-dialog construction. This keeps behaviour consistent and makes future tweaks happen in one place.

Today selectTakePhotoDlg builds an AlertDialog from the items, routes the clicked index to dialogInterface.sure, and shows it right away. selectAddInfoTypeDlg builds almost the same dialog with a title and keeps the created dialog in selectAddInfoTypeDialog, which showSelectAddInfoTypeDlg shows later. The only differences are the title and whether the dialog is shown now or stored. I'll pull the builder into a private listDlg(items, title, dialogInterface) that returns the created dialog. The photo picker calls it with a null title and calls show(). The add-info picker stores the result as before.

Passing null to setTitle should leave the dialog without a title, so the photo picker probably looks the same as now. That is worth checking on a device. The items parameter becomes List<String> so both callers' types fit. A test should check that clicking an item calls sure with its index, and that the add-info dialog is not shown until showSelectAddInfoTypeDlg runs.